In the settings list, tapping the channel entry on the primary package opens a link, and if no app can handle it, the retry in the fallback path throws again. The exception escapes the click handler. A missing handler should be tolerated quietly rather than propagating.

In the click handler of SettingAdapter, when AppUtils.isPrimaryPackage is true, the code calls startActivityWithLog with an ACTION_VIEW intent for the channel link. It catches ActivityNotFoundException and then makes the identical call again. If no handler exists, the second call throws the same exception from inside the catch block. The existing comment says a caller's catch-all prints it. I haven't confirmed that such a catch-all surrounds this code, and relying on it is fragile either way.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and print the stack trace. The retry stays as it is, I don't reorganize the fallback, and the non-primary branch is untouched. The comment needs to say that a failure in the catch is now only printed. A test should check that tapping the entry with no browser or Telegram handler installed does not crash and leaves the exception only logged.